In the rename dialog, tapping the confirm button passes an empty name straight to the listener, even though submitting from the keyboard refuses an empty name. The button should make the same check and tell the user to enter a file name instead of renaming. Separately, hiding the keyboard should not depend on which view in the activity currently has focus.

The click handler on the confirm button calls listener.onNameSelected with whatever text nameEdit holds and then dismisses. Its own comment admits that it skips the empty check the keyboard path makes, so an empty string can reach the listener. I'll add that check in front. When the text is empty, it shows "Please enter a file name" through ContentManager.showMessage using the clicked view. Otherwise it behaves as before, calling the listener and dismissing only when a listener is set. I'll reword the comment to match. I'm checking for exactly empty, not trimmed, so a name made only of spaces still gets through, which keeps it in line with the keyboard path as that comment describes it.

hideKeyboard takes its window token from getActivity().getCurrentFocus(). In a dialog, that focus can belong to the activity window rather than the field, and it is null when nothing has focus. Using nameEdit directly is the reliable choice, and the existing null check now covers the case where the field is not bound yet. A test should check that an empty name on click shows the message, does not call the listener and leaves the dialog open. It should also check that a non-empty name is delivered and the dialog dismissed.